On the home page's trade grid, a recycled cell whose trade has no image still shows the icon of whatever trade used that cell earlier. Separately, the check for whether the zone has shops of a trade gives false positives, for example id "5" counts as present when the zone has trade "15". Each cell should show only its own icon, and the trade check should match ids exactly.

In getView of HomeIndustryAdapter, ivIndustryIcon.setImageUrl is only called when the URL built by publicMethod.getImageUrl is non-empty. With a recycled convertView, an empty URL leaves the old icon in place. To fix this I add an else branch that calls setImageUrl(null, loader), so the view gets cleared the same way it gets filled. This matches what I'm doing in the other list adapters rather than special-casing this one. I still need to check that the NetworkImageView class in use accepts a null URL and cancels any pending request. Also, getImage() may be null, and how getImageUrl handles that still needs a look.

isHave uses trade[i].indexOf(trad) != -1, which is a substring test. So "5" matches "15", and an empty trad matches every entry. I'm changing it to trade[i].equals(trad). The entries are ids that trad is supposed to equal, so containment was never the right test. The doc comment needs updating to match. Tests should cover these cases: "5" against {"15"} gives false, an exact id gives true, an empty trade array gives false, and a recycled cell with no image ends up with no icon.